Opening the game detail view spins up a fresh Volley request queue for its image loader each time, and that queue is never stopped, so worker threads pile up as users browse games. The dashboard screens should share one request queue rather than each building and tearing down their own.

Right now GameDetailView builds its ImageLoader on Volley.newRequestQueue(activity) every time it sets up the detail layout. Each such queue starts its own cache and network dispatcher threads. Nothing here ever calls stop on it, so repeated visits probably leave dispatchers running. GameListView, PasswordEditView, RechargeView and CsChatView do the same thing. The request-style callers at least stop their queue in both listeners, but that still means one whole queue per request.

I am moving every caller onto one process-wide queue from SharedRequestQueue.get. Stopping the queue per call would not fix the image loader, because it has no single completion point. Once the queue is shared, the stop calls in the listeners and the explicit start calls have to go. Otherwise one response would halt everyone else's requests, so the helper must own starting the queue.

Some callers pass an activity rather than the application context. The helper should probably hold only the application context so the shared queue does not pin an activity. I also need to check the files I have not touched yet for other newRequestQueue or stop calls.

A test should check three things:
- Opening the detail view repeatedly does not grow the thread count.
- Images and JSON requests still arrive after an earlier request has finished.
- The same queue instance comes back whether an activity or the application context is passed.